Tapping the "9.9精品课" entry on the home screen should open the tiny-class list, and that page should look right. The pager under its tabs is expected to start right below the tabs and reach the bottom of the screen. The first course row should be fully visible, down to its "￥9.9/惊爆价" price. Today nothing checks any of this, so a layout slip that squeezes or clips the list could go unnoticed. That shortchanges the promotion users tapped on.

HomeMallTabTest already opens HomeActivity through AppDriver, taps entries with MallDriver.tap, and checks where each entry lands, such as the mall on a given tab. The 9.9 entry has no such check yet, so I don't know from tests whether the tiny-class list's viewPager fills the space under tabLayout. If it is mis-sized, for example wrapped to its content or covered by another view, the first row would likely be clipped. The fix for that, if one is needed, probably lies in the TinyClassListActivity layout resource rather than in Kotlin, and it still needs a look. I pin the behaviour with a test on a fixed w360dp-h640dp configuration so the measurements are stable.

The test casts the tap result to TinyClassListActivity, which proves the routing. It then compares on-screen positions. The pager's top must equal the tabs' top plus their height, and the pager's top plus its height must equal the decor view's height. Checking only adjacency would let a zero-height pager pass, so the bottom edge matters too. Checking isShown alone would not catch clipping. So I locate the price text with MallDriver.find and require that getGlobalVisibleRect succeeds with a visible height equal to the view's full height. Putting the rect in the failure message makes a partial clip easy to diagnose.